The logging in GifConfig and in several adapters, view models and utilities goes through a class named `com.b.a.e`, with calls like `e.a("GifConfig").a("saveGif")`. The class and method names are unclear, so nobody can tell at a glance which log level a call uses. Every log call should use the standard `com.orhanobut.logger.Logger` API instead. Each call should keep the same tag, message and level, and the GIF caching behaviour must stay exactly as it is.

In GifConfig, `saveGif`, `removeGif` and the two Glide callbacks (`onResourceReady` and `onLoadFailed`) each log through `e.a(tag).a(message)`. The first `a` takes a tag, so it probably scopes the log to that tag. The second `a` is probably a debug-level call. Elsewhere the same class is used as `.b(...)` for error paths: the home-data failure, the exception in `onCreateView`, and the `isToday` check. The names alone say nothing about level, which makes these sites hard to read and hard to change.

I'll switch to `Logger.t(tag)`. Every `.a(...)` becomes `.d(...)` and every `.b(...)` becomes `.e(...)`, so tags and levels stay the same. I'm calling the library directly rather than wrapping it in a project helper. A wrapper would just bring back a layer of indirection, and the Logger method names already say the level.

In GifConfig, only the import and the four log statements change. `removeGif` still clears `HAS_GIF` and `GifPrefs`. The countdown on `counter[0]` and the per-position `GifPrefs.put` keep working as before. One message here, the one in `onResourceReady`, is built by string concatenation with a URL. I believe Logger applies formatting only when arguments are passed, so a `%` in a URL should be harmless, but I'll check that. The adapters pass `%s` and `%d` arguments, which Logger supports.

The same replacement is needed in MusicPictureAdapter, StaffPictureAdapter, HomeViewModel, DateUtils, BaseFragment and any other file that uses `com.b.a.e`. I still need to confirm that the Logger dependency and its adapter setup exist in the build and application startup. For verification, the project should compile with no remaining reference to `com.b.a.e`, and the tags and levels should show up unchanged in logcat.